Screen-level tests need to check what ends up in the on-device delivery store. Right now the only way to read the stored deliveries lives inside the main screen's tests, and it returns only their ids. New tests are coming: one for the incoming-delivery offer screen, and one for upgrading a version-one database and round-tripping a delivery through it. Those tests need the full stored deliveries and need to reuse that reading logic. Handing a finished screen's result back to its caller also makes each test carry the request code around by hand, which is clumsy and easy to get wrong.

Today MainScreenTest.storedDeliveries queries GetEmployeePendingDeliveriesDBImpl with a GetDeliveries.NullListener. It maps each result to its id, sets a flag, and blocks in Backend.waitFor until the flag is true. The upcoming database test needs every field of the stored EmployeeDelivery, not just ids. It needs placeName, amount, response, the timestamps and so on. The incoming-delivery test will probably want stored responses too. Copying the listener-and-wait dance into each test class would drift, so I'm moving it into the shared Screens helper. There it returns the whole List<EmployeeDelivery>, and MainScreenTest keeps its id-returning method as a thin loop over it, so existing callers don't change. The listener's list is raw, so addAll on the collected list is fine. The wait still relies on the DB transaction queue running before the callback fires, as it does now.

Separately, Screens.returnResult currently takes an explicit requestCode. But Screens.open already pulls the IntentForResult that carries the real request code, so I'll record it in a static field when a screen is opened. returnResult can then drop the parameter and replay exactly the code the caller used. This avoids tests hardcoding a value that could silently mismatch. The catch is that it tracks only the last opened screen, so a test that opens two screens before returning the first would get the wrong code. I'll document it as "the screen opened last". Any existing returnResult call sites need their third argument removed, and I still need to look them up.

For verification, the DatabaseTest round trip pins down that the shared helper returns fully populated deliveries. MainScreenTest's existing assertions on stored ids should keep passing unchanged.